The contacts list screen has fallen out of step with the shared contact-list adapter and the popup menu builder, which other screens now build on. It still implements the old adapter's action-listener interface and configures its adapter with setter names that no longer line up with the common base, so it no longer fits the reworked adapters. Please bring this screen onto the shared adapter and the current popup builder API. Choice mode, the selected-person count on the confirm button, the top-right popup menu, forwarding and flower data should all behave exactly as before.

Today `ContactListFragment` implements `ContactsAdapter.ContactActionListener` and sets up its `FriendListAdapter` with `setChoiceMode`, `setSelectedItems`, `setSourceType`, `setAttentionMode` and `setEditMode(false)`. The adapters are being pulled under one expandable base that owns the action-listener interface and a single set of setters: `setSelectMode`, `setSelectedPersons`, `setMode`, `setCheckable` and `setSelectDisabled`. The new `PersonAdapter` already sits on that base and forwards its own friendly names to those setters. So this fragment has to implement the base's `ContactActionListener` and call the base setters directly. The popup menu builder has also renamed `build` to `createPopupWindow`.

The setter mapping is where I need the most care. Choice mode goes to `setSelectMode` and the mode value goes to `setMode`. `attentionMode` goes to `setCheckable`, and the old `setEditMode(false)` becomes `setSelectDisabled(false)`. `PersonAdapter` passes its "only persons can be chosen" flag into `setSelectDisabled`, so passing false here probably means departments are not blocked from selection. I still need to read the base class to confirm these flags mean what the old ones did before I trust the mapping.

Several helpers take the fragment as a constructor argument: `PopupMenuItemListener(this)` and `ForwardCancelListener(this, …)`, and probably others. They likely live as separate classes in the package, so they cannot reach private members. I'll make `updateConfirmButton`, `forwardPerson` and `attachFlowerData` package-private and final. That keeps them off the public surface, blocks overriding, and lets those listeners call back in. Turning the helpers back into anonymous inner classes would also work, but it would bloat the fragment again, so I prefer the narrower visibility change.

Tests should pin down the behaviour that must not move. In choice mode the confirm button counts only type-0 entries: two type-0 persons plus one of another type shows "确定(2)". Outside choice mode, or with a null selection, the count is skipped. The popup still opens top-right at the same dp offsets. The forward confirmation dialog shows the person's name. `attachFlowerData` still iterates a snapshot, and the first flower entry with a matching uid wins. Selections made in the adapter must also still reach `selectedPersons`.